The vod2 view models still use the old `app.logging.LogShortcuts` logger and call `setValueIfChanged(liveData, value)` in the two-argument form. Other modules have already moved to `Log2` and to the receiver-style `setValueIfChanged` on `MutableLiveData`. The view models should build against those current APIs while keeping their existing behaviour: same logs, same title and subtitle handling, same end-card visibility.

In NavViewModel, the logging import still points at `app.logging.LogShortcuts`. Every LiveData update is written as `setValueIfChanged(titleText, …)`, `setValueIfChanged(subtitleText, …)` or `setValueIfChanged(endCardVisible, …)`. Those calls sit in `handleState`, `closeEndCard` and `showEndCard`. The neighbouring vod2 view models follow the same old pattern, and the call sites need to line up with the current helpers. My approach is to import `app.logging.Log2 as LogShortcuts`. That way the many `LogShortcuts.verbose` and `LogShortcuts.debug` calls keep compiling without renaming each one. It is less churn than rewriting every log line, and it matches what I'm doing in ErrorViewModel and the player controller files. I'm also changing each two-argument call to the extension form, for example `endCardVisible.setValueIfChanged(false)`.

The semantics must not move. `handleState` still resets `endCardShown` and hides the end card on Initializing or Preparing. `closeEndCard` still selects the possibly-null media and hides the card. `showEndCard` still shows the details and sets the card visible. Other files get the same treatment, and some of them also move `Schedulers` and the Rx imports to `app.rx` and `io.reactivex`. I still need to confirm that `Log2` exposes the same `verbose` and `debug` signatures. A test should pin down that `endCardVisible` becomes false after Initializing or Preparing and after `closeEndCard`, true after `showEndCard`, and that title and subtitle track the state.